Building a scoped logger from any `Logger` that is not an `EventLogger` fails at runtime with a class-cast error. For example, scoping an already-scoped logger crashes instead of logging. A scoped logger should accept any `Logger` as its parent and send its events to that parent's underlying dispatcher.

Separately, the parameters in this class are named `message`, `optExceptionMessage` and `message2`, which misstates what the arguments are: the first is a tag and the second is the message. They should read as tag and message so callers and readers can tell them apart.

Today the `ScopedLogger` constructor takes a `Logger` but casts it to `EventLogger` before calling `getEventLogger()` to find the dispatcher. A comment above it admits that any other parent makes the cast throw, and that things only work because `withContext` happens to pass the dispatcher itself. Any caller that passes a different `Logger`, such as another `ScopedLogger`, gets a `ClassCastException` at construction time rather than a working logger. The parameter already says `Logger`, so the cast is a trap that the signature hides.

The fix is to call `getEventLogger()` on the parent directly and drop the cast. `ScopedLogger` itself overrides a `@NonNull` method after `warnThrowable` that is most likely that same accessor on the `Logger` interface, so the method is probably declared there. I still want to confirm that `Logger` declares `getEventLogger()` with a non-null contract before relying on it.

I prefer this over the other option the code hints at, which is narrowing the constructor parameter to `EventLogger`. Narrowing would turn the runtime failure into a compile error, but it would still reject scoping a scoped logger. Asking the parent for its dispatcher is what the interface appears to offer. When the parent is a `ScopedLogger`, I expect it to return its own `dispatcher`, so nested scopes still end at the real event logger instead of wrapping each other. The explanatory comment goes away, because the constraint it documents no longer exists.

The second part is naming only. Across `debug` (both overloads), `error`, `warnWithCause`, `warn`, `logThrowable`, `fatal`, `errorMessage` and `notice`, the first string is a tag and the second is the message, and in `warnThrowable` the only string is a tag. The current names `message`, `optExceptionMessage` and `message2` suggest otherwise. I rename them to `tag` and `message` and keep the argument order passed to the dispatcher exactly as it is. Each method still forwards to the same dispatcher call (`logEvent`, `debugWithError`, `warnWithError`, `warnWithParams`, `fatalWithParams`, `debugWithParams`, `infoWithParams`, `warnThrowableWithParams`) with `scope.getParams()`. `errorMessage` still passes a null throwable at `LogLevel.ERROR`. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. The `@NonNull` annotations stay on the same positions.

Behavior for existing callers stays the same. `withContext` passes the dispatcher, and an `EventLogger` presumably returns itself from `getEventLogger()`, which I should confirm. The scope is still copied with `new LogContext(scope)`, so later changes to the caller's context do not leak in. The only new path is a non-`EventLogger` parent, and its correctness depends on that parent returning a usable dispatcher.

A test should build a `ScopedLogger` whose parent is another `ScopedLogger` or a plain `Logger` stub, and assert that construction does not throw. It should then check that a call such as `warn` or `error` reaches the underlying dispatcher with the scope's params. A second check should pin argument order: passing a distinct tag and message through a couple of methods should show them arriving at the dispatcher in the tag-then-message positions, so the rename cannot hide an accidental swap.